The tag DAO, like the other document DAOs, no longer compiles against the current Exposed and client APIs. The comparison operators in its queries and the id column in its batch upsert do not resolve. It needs to build again with unchanged sync and save behaviour.

In TagDao, the save path runs batchUpsert over the tag list. Inside that lambda it assigns `this[id]` from the tag's id and throws IllegalArgumentException when that id is null. Inside the upsert statement's receiver, a bare `id` probably no longer resolves cleanly to the table column. It may be ambiguous or bound to another `id` in scope. Writing `TagDao.id` removes the guesswork and pins the assignment to the column. The query code probably also uses `eq`, `inList` and `neq` in lambdas whose receiver is no longer a SqlExpressionBuilder, such as deleteWhere. So I import those three from SqlExpressionBuilder instead of rewriting every condition.

The sibling DAOs have the same import problem and get the same imports. Several of them also build ResultList with outdated argument names, and ImageDao reads the max revision differently. Each of those needs its own look. A test should save tags and confirm the rows are keyed by the tag id. It should also confirm that a tag with a null id still fails with the same message.